On the contract check screen in the pairing flow, the failure messages are currently placed in the subtitle slot of the UI model. This covers activation in progress, expired, to-be-activated and any other status. They should appear in the help text area instead. The subtitle should no longer carry this explanatory wording, so the screen presents each failure case the way the current pairing UI expects.

Today `getContractCheckText` branches on `ServiceStatusEnum`. Every non-success branch copies the model with a `contractCheckTitle` and puts the explanatory wording into `contractCheckSubtitle`. ACTIVATION_IN_PROGRESS uses "pairing_ze_contract_check_ko_wait", EXPIRED uses "pairing_ze_contract_ko_4_infos", and TO_BE_ACTIVATED and the else branch share "pairing_ivi_contract_check_activation_error_subtit". The pairing models elsewhere are being renamed toward what each field means on screen; the success wording now uses names like `toolbarTitle` and `infoText`. In this function, the explanation belongs in `helpText` rather than the subtitle.

I will keep every title key and every wording key exactly as they are and only change the target field to `helpText` in all four branches. That way no text changes, only where it lands. I probably need to check that `ContractCheckUiModel` has a `helpText` property and that the layout binding renders it. I also need to find anything else that still reads the subtitle for these states. A test should assert, for each status including the else fallback, that `helpText` holds the expected wording and the title is unchanged.